When a media request is replayed and re-added to the request queue, the queue list signals the insertion at a position one past the actual new item. The new entry should be announced at its real position so the list updates and animates correctly.

In the replay path of MediaRequestViewHolder, the request is marked with setReplay(true) and appended to fragment.requestQueue.items. Then queueFragment.adapter.notifyItemInserted is called with items.size(). Because the call comes after the add, size() is already one past the index of the new last element. With three items queued, it reports 3 when the item sits at 2. A RecyclerView adapter told about an out-of-range position can show the wrong view or mis-animate, and it probably fails its consistency checks.

The fix is to pass items.size() - 1. I could move the notify call before the add instead, but that would tell the adapter about an item it cannot yet read. Keeping the order and subtracting one is the smaller change. The list has just been appended to, so size() is at least 1 and the index is never negative. The existing check that sets the empty view to GONE stays as it is. I'll correct the comment to match. A test should add a replay to a queue of N items and assert that the insertion is reported at position N.